The analytics screen type in app.analytics is being renamed from AnalyticsScreen to Screen. Fragments such as the ValleTia additional-payment calculator still import and return the old name, so they stop compiling. They need to move to the new name without changing which screen names get reported.

ValleTiaFragment overrides getScreenName() to return AnalyticsScreen("ValleTiaAdditionalpayment", "calculators_bondadditionalpayment"), and it imports app.analytics.AnalyticsScreen. The base ViewBindingFragment's getScreenName() and trackScreen() are moving to Screen, and a Kotlin override has to match the parent's return type, or be a subtype of it. A leftover import or return type would break the build. I could keep a typealias for the old name, but the other fragments are switching straight to Screen, so I'll do the same here. That avoids keeping two names alive.

The fix is mechanical. I swap the import and the declared return type, and construct Screen with the same two string arguments. The tracked values stay exactly as they are. The return stays non-null here, while some siblings declare Screen?, and that's fine because a non-null type is a subtype of the nullable one. Any other file still referencing AnalyticsScreen, including the ones not touched yet, needs the same pass. A test should confirm that getScreenName() still yields "ValleTiaAdditionalpayment" and "calculators_bondadditionalpayment".